Success handlers across the app are marked with several differently named annotations from different packages, with varying attribute names (value, tag, requestName). The goal is one uniform success-callback marker with a single tag argument, so binding a handler to a tagged request looks the same everywhere.

Today this activity binds onReqSuccess to the page-1 response with a RequestCallback annotation imported from the frame annotation package, keyed by value "forum_member_list_first". Other screens use the same concept under other names: a RequestCallback in the callback package, an OnRequestSuccess, and attributes spelled value, tag or requestName. The frame probably matches a handler to a response by that string. Leaving the mix in place means each screen depends on a different marker. I am switching to the single OnSuccess marker from the callback package. It takes the tag as its only positional argument, so the attribute-name differences go away. I am keeping the tag string exactly as it is. The doc comment already warns that the string must match the tag set in buildPageRequest, or the header never fills.

Every other user has to move at the same time. That covers the order list fragments, the forum home, the tree hole list, the other forum member list activity, the shop item fragment and the C2C fragments, plus comments that name the old annotation. I still need to check whether anything else, such as reflection or a processor, reads the old types. A test should confirm that a page-1 response tagged "forum_member_list_first" still reaches onReqSuccess and that later pages do not.